The condition-editing screens are cluttered with explicit casts on every findViewById lookup: `(TextView)`, `(RecyclerView)`, `(CardView)` and so on. The platform's findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and make each lookup longer to read. We want the conditions list, its sub-condition chips and the related condition fragments to look up their views without redundant casts. No behaviour may change, and every field and local keeps its current declared type.

Today the conditions fragment casts the result of every findViewById call by hand. ConditionViewHolder fills fourteen fields this way: container, card, singleContent, groupLabel, groupContent, subList, titleView, detailView, iconView, menuButton, badge, deleteButton, andButton and orButton. SubConditionViewHolder does the same for icon, label, card and content. One more cast sits in setupRecycler for the conditions list, and another in onCreateView for emptyHint. One of them even wraps the cast in an extra pair of parentheses. All of these were written for the old API, which returned a plain View.

The cause is not a bug but leftover style. findViewById is declared generic over a View subtype, so the compiler infers the type from the field or local being assigned. The cast therefore adds nothing at compile time. At run time the behaviour is the same either way: if the layout held the wrong view type, the implicit checkcast from the generic return would fail just as the explicit cast does now. The change is purely textual.

The approach is to delete the cast and leave everything else alone. The declared types of the fields and locals stay exactly as they are, because they now carry the type information. I could instead use View.requireViewById, or move to view binding. Either of those is a larger change with different null behaviour or new generated classes, and neither is needed to get rid of the noise.

I have to watch one edge case: places where the cast is doing real work. That happens when the result is not assigned to a typed target, such as a method call chained straight onto the lookup, or a value passed to an overloaded parameter. In this file every lookup is assigned directly to a typed field or local. The emptyHint assignment in onCreateView is the same, and the call to setOnClickListener happens afterwards on the field. Those are safe. Lookups that call setVisibility straight off an untyped View already have no cast and stay as they are. In the helper methods that return the map view, the return type of the method drives the inference, so the cast can go there too. I should also confirm that the project's compile SDK is at least the level where the generic signature exists. It probably is, since other code compiles against newer APIs.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. In the Wi-Fi fragment that means the area note, location note and warning text. In the location picker it means the map view helper, the map container, the clear button, the search field and the done button. The time fragment has the day list, the time buttons, the time labels and both spinners. The location condition fragment has its getMapView. None of the comments or surrounding logic needs to change. The odd statements in showDayList that discard their results stay untouched, since this task is only about casts.

There is nothing new to test because behaviour does not change. A clean compile is the real check: if any target type were wrong, inference would still compile but crash at the same point the cast would have. Opening each condition screen once, including grouped conditions with sub-condition chips and the empty hint, confirms that the views still bind. Lint's redundant-cast warnings should also disappear from these files.